Across our fragments, view lookups are cluttered with explicit casts such as (TextView) and (RecyclerView) on every findView call. This is noisy and easy to get wrong. We want the fields assigned directly from the lookup, with the same views bound and unchanged behaviour.

In this fragment's setup, monthText, totalText and recyclerView are assigned by casting the result of findView to TextView and RecyclerView. The casts only repeat the field types. If findView is (or is being made) generic over View, so that it returns whatever type the assignment asks for, the casts are redundant. I still need to confirm the signature in BaseFragment. Window.findViewById is generic on newer SDKs, so the dialog lookups elsewhere can drop their casts too, provided compileSdk supports that.

One edge case: the cast inside the UIHelper.setFontType call for go_back can stay, though it is not required. That lookup is passed as a method argument rather than assigned, but Java inference still takes the target type from the parameter type. If the id maps to the wrong widget, the failure is still a ClassCastException at the assignment, as before. The same cleanup belongs in the other fragments. A build is the main check, and the existing screens should still bind and populate the month, total and list views as they do now.